On the My Games pager, the item-click and long-click listeners and the delete-badge state are shared across every adapter instance and outlive the screen. A badge left showing, or a stale listener, carries over to a reopened list. Each adapter should own this state, so reopening starts clean.

Today MyGamePageAdapter keeps mOnItemClickListener, mOnItemLongClickListener, lastDelposition, lastDelView and lastMaskingView as static fields. Because they are static, the listeners, and the screen they probably capture, stay alive after the adapter is gone. If a user long-clicks a cell and leaves while the delete badge is showing, the next adapter sees a stale lastDelposition and lastDelView. I am making these fields instance fields so their lifetime matches the adapter. ViewHolder is a static nested class and it probably reads this state, so it has to become an inner class to reach the instance fields. The other route is to keep the fields static and clear them at lifecycle points. That is fragile, and it is what the test base has been doing by resetting lastDelposition through reflection.

With the fields no longer static, that reset in AppTestBase.newAppLife is both useless and wrong, since ReflectionHelpers.setStaticField would fail on an instance field. I am removing it along with the now-unused MyGamePageAdapter import. The test should long-click "Goal Kick" so its badge shows, then restart the app life and reopen My Games. After that, tapping "Goal Kick" should be handled as a normal tap with no leftover delete state.